The map code in the location screen uses bare numbers where named values belong. The stored "MapType" preference falls back to a literal 1, and the camera zoom uses a literal 13. The same zoom level is repeated as a raw 13 in other map screens, so nothing ties them together. Changing the default zoom app-wide means hunting down every copy, and a reader has to rely on comments to know what 1 and 13 mean. The wanted outcome is that both values read clearly at the call site and that there is one shared zoom level for every map screen.

Right now `LocationFragment` sets the map type in two places, the map-ready path and the permission-result path. Both use `defaultSharedPreferences.getInt("MapType", 1)`, and a comment explains that 1 means `GoogleMap.MAP_TYPE_NORMAL`. `zoomToLocation` builds its camera update with `newLatLngZoom(coordinate, 13.toFloat())`, again with a comment saying 13 is used for every camera move. The behaviour is fine. The problem is that the meaning lives in comments, and the 13 is also hardcoded in `VehicleLocationFragment` and `TeenSafetyDetailsActivity`.

For the map type I'll use `GoogleMap.MAP_TYPE_NORMAL` directly. It is the SDK's own name for the value, so no app constant is needed. For zoom there is no SDK name, so I'll refer to a single `Constants.DEFAULT_MAP_ZOOM_LEVEL`. This fragment needs an import of `com.veldevan.aftermarket.app.Constants` for that. I could give this fragment its own private constant, but then the Java screens would keep their own 13s and the duplication would remain. A shared constant lets all three screens point at the same value.

The Java callers pass the zoom straight into `newLatLngZoom`, while the Kotlin call needs `.toFloat()`. So the constant is probably an Int, and I need to confirm its type and that its value is 13 so behaviour doesn't shift. Other hardcoded values being swept up alongside this file, such as event-type ids, request codes and styleable indices, belong to the same cleanup but don't touch this file. A test should pin down that a missing "MapType" preference still gives a normal map and that `zoomToLocation` still animates to zoom 13. If I keep the existing comments, I should check that they still match the code.